The listener, countdown handler and ad callback classes for the hundred-wheel coin pop-up need to work with the dialog's internal state. That state is not reachable from outside the dialog, so those classes cannot read or update it. It should be reachable so the dialog behaves correctly.

AwardJinBiGetDialog21 keeps its views (closeView, closeTextView, douText, textDown), the remaining counter, the handler and closeListener as instance fields. These are probably private. The sibling dialogs now hand `this` to standalone callback classes such as JinBi12AdListener, and those classes need to touch the same state. So the classes that drive the countdown, toggle the close views and notify the close listener cannot reach what they need. I could widen the fields' visibility, but that exposes them for writing across the package. Instead I will add small static accessors that take the dialog. That mirrors the peek methods in AwardJinBiGetDialog11 and 12 and matches what I am adding to AwardJinBiGetDialog22.

The counter needs more than a read. The countdown logic does a pre-decrement and acts on the result. A plain getter cannot do that, so decrementRemaining mutates the field and returns the new value. The other accessors are read-only. The callers' side still needs a look to make sure each one uses exactly these names. A test should pin down that decrementRemaining lowers remaining by one and returns the new value, and that each getter returns the dialog's own instance.